The lookup method on LocalizedField that returns the text for a language code has a misspelled, confusing name, `getLocalizedFiledByLocal`, and its parameter is called `localFromMsStorage`. I want it renamed to read correctly as `getLocalizedFieldByLocale` with a plain `locale` parameter, and every caller kept working, so the API is clear to anyone using it.

The method refreshes `localizedItems` from `getLocalizedItems()` first, then returns the stored text for "ar", "en" or "fr". For "tr" it returns the Arabic text, and for any other code it returns null. A null argument throws because `equals` is called on it. None of that needs to change. The problem is only the name: "Filed" is a typo for "Field" and "Local" should be "Locale". The parameter name `localFromMsStorage` ties the method to where one caller happens to get its value, when it is just a locale code. I'll rename both and leave the branch logic and the javadoc about "tr" and null exactly as they are.

There is no alias to keep the old name. Callers have to move with the rename: `Users.getUserFullName`, the two update messages in `SplashActivity`, and the assertions in `DatabaseFunctionsTest`. The existing tests already cover "tr" reading Arabic, "de" returning null, and "ar"/"en"/"fr" lookups, so they should pass unchanged under the new name.